The generation flow in runGeneration no longer lines up with the coordinator's result-applying entry point. That entry point has been renamed, and its token and mode parameters are now called token and mode. The call site and its explanatory comment need to match again so the voice keyboard code compiles and the comment stays accurate.

runGeneration builds an ApiResponse<UploadBean>. In VOICE mode with no usable recording, it skips the request and makes a local failure, so the apply step still runs. It then checks the coroutine is still active and switches to Dispatchers.Main.immediate to hand the result over. That hand-off still calls applyGenerationResult with named arguments operationToken and requestedMode, and the comment also names applyGenerationResult. The coordinator side now exposes applyGenerationResponse taking token and mode, so the call breaks. This fits the wider cleanup elsewhere, which moves to getter-style and property-style accessors such as getCurrentStrategy(), UserCache.accountBean and savedVoice.

I rename the call and the two named arguments, and update the comment so it points at the right function. The other arguments (voice, sourceText, recordedDurationSeconds and the rest) are probably unchanged, but I should confirm each against the new signature. There is no change in behaviour. The test to pin down is that a missing-recording VOICE generation still reaches the apply step on the main thread with the same token and mode.